The HTML sync is unreliable in several ways. Downloaded pages lose all their line breaks, so the stored copy differs from what the server serves. If a download fails partway, the existing good copy may already be overwritten with a truncated file. Even when some files fail to download, the stored last-update timestamp still moves forward, so those files are never fetched again. Malformed server data during the update check can also crash the task. Saved pages should match the server's line structure, and a good copy should never be replaced by a partial one. Failed files should be retried on the next sync, and bad data should be logged rather than crash the task.

Right now the download loop in doInBackground reads each line with readLine and writes it with bufferedWriter.write. readLine strips the terminator, so every file ends up as one long line. The output is a FileOutputStream opened straight on the destination, which truncates the existing copy as soon as it opens. If the connection drops mid-read, the user is left with half a page where a complete one used to be.

The other problem is in onPostExecute. Whenever result is greater than zero, it writes mDateString into LAST_HTML_UPDATE_TIMESTAMP. It does this whether or not each individual download worked. A non-OK response code only logs, and MalformedURLException and IOException only print a stack trace. Either way, the timestamp advances past files that never arrived. Because later runs compare against that stored date, those files are probably never retried.

For line breaks, I'll write a newLine after each line. That restores the structure, with one caveat: it always leaves a trailing separator, even if the source didn't end with one. The test needs to expect that. For atomic replacement, I'll download into a sibling file named filename plus ".part" in the files directory, close the writer so the buffers flush, and then renameTo the real name. I prefer this to buffering the whole page in memory. Rename within one directory is the usual way to swap a file in one step, and it also makes the explicit createNewFile call unnecessary. If renameTo returns false, I treat it as a failure. A leftover .part file is simply truncated and overwritten on the next attempt. Whether the writer and stream get closed when an exception occurs mid-read still needs a look at the finally block.

To gate the timestamp, I'll add a field, mAllDownloaded, that starts true. It goes false on a bad response code, a failed rename, either caught exception in the download loop, and the IOException in the timestamp-lookup method. onPostExecute then stores the date only when it is still true. The toast still reports the count regardless.

Two smaller fixes belong with this. The method that reads the last-modified header never disconnects its connection, so I'll disconnect right after reading the header. The update-check method around the later catch block only handles IOException. Its parsing of header or date text can probably throw IllegalArgumentException or IndexOutOfBoundsException on unexpected input. I'll catch both, log them, and set updated to false instead of letting the task crash.

The existing outside-services test should now expect the licence page content with "\n" after each line, including the last one. This holds because Android's line separator is "\n". It should also still expect the timestamp to be stored as "2030_01_01" when everything succeeds. Worth adding a case where one download returns an error code or throws partway. In that case the stored timestamp must stay at its old value and the previously saved file must remain byte-for-byte intact.